When a text message arrives, the user gets one alert from the SMS receiver. Seconds later the phone's SMS app posts its own notification for the same text, and that raises a second, stacked alert. A text should alert exactly once. Tapping Open on an SMS alert should also open the sender's conversation in the phone's SMS app.

Today each NuNotificationListener builds its own NotificationDeduper inside its lazy processor. SmsReceiver calls NotificationProcessor.deliver straight away and never checks a deduper, so the SMS path and the notification path have no shared memory of what they have already alerted. I am making a single deduper, created lazily in the companion object and @Synchronized, that both the listener and the receiver use. A per-service instance cannot work because the receiver has no service instance to reach. The SMS path also normalises senderPhone to a "tel:" URI, matching the Person URI the SMS app attaches, so the deduper can probably treat the two as the same message.

Because that deduper is static, it outlives a single test. AppTest's setup therefore has to clear the private `deduper` field by reflection, the same way it already resets EventDatabase.instance. Otherwise dedup state from one test would suppress alerts in the next. The test should show that an SMS app notification with the same body, posted two seconds later, leaves `stacked` empty. It should also show that Open starts an activity whose data is "smsto:" plus the number.